When several chat messages are selected in the detail screen and "Copy Text!" is chosen, only the last selected message ends up on the clipboard. All selected messages should be copied together, one per line, so a multi-select copy actually copies what the user picked.

Today the "Copy Text!" handler loops over selectedMessages and on each pass replaces clipData with a new plain-text clip holding just that message's text. Only after the loop does it set the primary clip, so every earlier message is overwritten and the clipboard ends up holding only the last one in the list. The user sees "Text Copied" but gets a single message. I could call setPrimaryClip inside the loop, but each call would still replace the one before. Adding several items to one ClipData is another option, but most paste targets probably read only the first item.

So I will build the text up front in a StringBuilder and put a newline between messages, with no leading or trailing one. Then I create one clip from it after the loop. A single selection still copies exactly that message's text. Emoji such as the camera surrogate pair have to pass through unchanged. A test should select two messages, confirm the negative button, and check that the primary clip reads the first text, then a newline, then the second.